Some live-room operations have names that don't match what they do. The presenter's setRoomAdmin does not make anyone an admin: the anchor view uses it to toggle following a user. forbidUser does not ban anyone: it removes a user from the room through a model method called unfollowUser, which actually calls the kick endpoint. The parameter names are misleading too. Anyone reading or extending this code will misread it. The names should describe the real actions, with runtime behaviour left exactly as it is.

Today setRoomAdmin(roomId, touid) shows a loading message and calls model.followUser(roomId, touid). On code 0 it calls view.showMessage(touid, roomId). The anchor view calls it with info.getId() and "1" or "2", depending on the follow button's content description. So the first argument is really a user id and the second is a follow status. forbidUser(roomId, touid) calls model.unfollowUser. In LiveRoomImpl that method signs room_id and user_id and posts them to the kickUser API, and the presenter reports the outcome only as a toast. The behaviour is correct. Only the names are wrong, and they point to admin, ban and unfollow features that these methods don't touch.

I'll rename within the presenter contract and the model contract, and keep every argument position the same. The presenter's follow method takes (userId, status) and forwards them unchanged to model.followUser. Its success path calls showMessage(status, userId), the same order as now. The forbid method becomes a kick method with (roomId, userId), calling a model method renamed the same way. The LiveRoomImpl override, the AnchorLiveView callers and the onMessage parameters all change with it. The unbanUser comment that points at forbidUser also needs updating. I'm not adding new methods beside the old ones, because keeping the wrong names would leave the confusion in place. Any other implementers or callers of the contract probably need a search too.

A test should confirm that the follow call still hands the model the id first and the status second. It should also confirm that on code 0, showMessage receives the status first. For the kick call, it should check that room_id and user_id land in the right request parameters. onMessage should still only show the toast when either id is empty.